The view binding classes look up views using id constants from unrelated library R classes, such as ad mediation adapters, a native ad SDK and androidx.media. That ties layout lookups to third-party packages. Each binding should reference its own app's ids so lookups stay correct and don't depend on those libraries.

Right now ActivityColoringBinding.bind fetches close, recyclerView and seekBar with ids such as com.smaato.sdk.nativead.R.id.close and com.applovin.mediation.adapters.adcolony.R.id.recycler_view. The comments in the code already spell out the fragility. findViewById compares only the integer value, so the lookup works only while the library constant equals the id the layout assigns. The view found must also be the declared type, ColorRecyclerView or SeekBar, or the assignment throws ClassCastException. If a library is dropped, or its ids no longer line up, the class breaks or binds the wrong view.

The fix is to use the unqualified R.id.close, R.id.recycler_view and R.id.seek_bar. These are probably the app's own R and the ids the layout actually declares. I'm not adding a mapping layer or casts. The same substitution is needed in the other bindings: PageChangeColor, ColorPicker, Stitch, Custom, Task (including androidx.media's title) and Subject (button). The stale comments should also go. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type.